Several overridden callbacks in the info window and related activities have parameter names that don't match what they carry. For example, setInfoWindowAddress takes "query" and setInfoWindowSubtitle takes "distance". This misleads anyone reading or extending the code. The parameters should be named for their actual meaning, with no change in behaviour.

In InfoWindowBaseActivity, setInfoWindowAddress(String query) passes its argument to both setTitle and setAddress on the InfoWindowFragment. So the value is an address, not a search query. setInfoWindowSubtitle(String distance) forwards its argument to setSubtitle. That value may not always be a distance, so naming it for a single use is wrong. The same problem shows up nearby. closePopUp(boolean state) only uses the flag to decide whether to log "popup_close", so it should be logClose. openDirectionFragment(boolean autoLoad) feeds directionsFragment.setLoadHistory, so it should be loadHistory.

I'm only renaming parameters inside these overriding methods. I'm not touching method names or interface signatures, so callers and implementers are unaffected. Java doesn't bind parameter names across overrides. Each renamed parameter is used inside its own body, and every use has to be updated too. Behaviour stays identical, so compiling cleanly and a quick check that the info window still shows the same title, address and subtitle is enough.